On the edit-profile screen, a stored birthday in an unexpected format can crash the screen when the date picker opens. Also, when saving a new birthday fails on the server, the label keeps showing the unsaved date. The screen should stay usable and show the real saved value.

Right now `simpleDateFormat.parse(userBirthday)` runs without any guard. If `userProfile.birthday` holds something the formatter can't read, it throws before the calendar gets set up. The code after it already handles a null `date` by leaving `calendar` on the current time, so I can wrap the parse in a try/catch that yields null and reuse that path. I'd rather do that than add a second fallback to the "2000-06-15" default, since the existing null check already covers it.

The label problem comes from setting `tvBirthday` optimistically before the request finishes, as the comment says. The error branch only shows a toast, so the label keeps the new date. I'll capture the current text just before overwriting it and restore it in the else branch. A test should check that an unparseable birthday opens the picker without crashing, and that a failed save puts the old label back while a successful one keeps the new date.